Several test classes each keep their own private helper for reading the web page address a screen opens, and each does it a little differently. Some check that a web page screen was actually started, and some only read the address. I want one shared way to do this so every test asserts the same thing.

In FirstVersionTest, a private weburl(Activity) takes the next started intent through shadowOf, asserts that its component is WebViewActivity, and returns the "weburl" extra. PlateActivityTest has its own weburl that skips the component check. OldScreensTest uses opened(act).getStringExtra("weburl"), which also never checks where the intent goes. So a regression that opens the wrong screen with a similar extra could pass in two of these classes. The key is also a bare string repeated in each copy.

I'm putting one protected static weburl(Activity) on AppTest, the shared base class, which already has the next-screen assertions. It keeps the stricter FirstVersionTest behaviour and reads the key from WebViewActivity.WEBURL rather than a literal. That constant probably needs adding or confirming on the activity. After that, I delete the private copies and the opened helper, switch the OldScreensTest call sites to weburl(act), and drop the WebViewActivity import that is no longer used here. The existing tests then pin down both the target screen and the URL.